When reflowing vertical Chinese or Japanese text, the double corner brackets ﹃ and ﹄ come out as single brackets 「 」 instead of 『 』. Nested quotations then become indistinguishable from ordinary ones. They should map to the proper horizontal double corner brackets.

The vertical-to-horizontal replacement chain in ReflowHtmlProcessor maps each presentation-form bracket, matched as a lowercase hex entity or as the raw character, to its horizontal equivalent. U+FE41 and U+FE42 correctly become U+300C and U+300D. However, U+FE43 and U+FE44 map to the same U+300C and U+300D. This looks like a copy of the lines above. Their real counterparts are the white corner brackets U+300E and U+300F, so the inner quote level is lost in every reflowed page that uses them.

I could run the text through NFKC normalization, which maps the presentation forms to their compatibility characters. But the rest of this method is an explicit table with its own choices, such as mapping FE30 and FE19 to an ellipsis, so I am only correcting the two targets. The replacements run in sequence, and I still need to check that no later rule rewrites U+300E or U+300F. A test should confirm that ﹃ and ﹄, both as raw characters and as entities, produce 『 』, and that ﹁ and ﹂ still produce 「 」.